The stakes category row still reads the category's old `title` property. The category model's display property is now `name`, so both the row's value text and the category-info bundle sent on an info tap have to read it. Otherwise the holder no longer matches the model.

`StakesCategoryViewHolder` reads `item.category.title` in two places. One is where `bind` writes the value text through `binding.valueText.bindText(...)`. The other is in the info-icon click handler, which builds a `CategoryInfoBundle` from that title and the non-null `categoryName`. The category type now exposes `name` instead, probably as part of a wider rename across the stakes holders. `CategoryStakesViewHolder` moves from `categoryTag.title` to `categoryTag.name` in the same way, so I switch both reads to `category.name` rather than adding an alias or a compatibility getter.

Nothing else in the holder changes. The info tap still returns early when `categoryName` is null. The right icon's visibility still follows `categoryName.isNullOrEmpty()`. The listener casts stay as they are.

Any other code that reads `category.title` still needs a look. A test should check two things: that the value text shows the category's `name`, and that an info tap with a non-null `categoryName` passes a bundle carrying that `name` and that `categoryName`.